The show type description on report item definitions is wrong. It is looked up in the wrong parameter group, so users see mismatched labels or none at all. Each show type code should display the label defined for show types.

In the loop over itemList, each ReportItemDefinitionBean with a non-empty show type (not null and not the literal "null") gets its description from SmartCRMAppContext.getAppContext().getParam("06", showType). When a ParamBean comes back, its getNodeName() becomes the showTypeDesc. Group "06" is probably a different code table that happens to share some codes. So a show type either picks up an unrelated label or finds nothing. Show type codes belong to parameter group "35", so I point the lookup there and fix the comment to match. Changing the group code is the smallest correct fix; reworking the lookup is not needed.

The comment says the description falls back to the raw code when no entry exists. That branch is outside what I'm editing and still needs a look. Skipped beans with empty or "null" show types behave as before. Other places that resolve show types, possibly still using "06", also need a look. A test should confirm that a code defined in group "35" yields that group's node name, and that a code only in "06" no longer picks up that label.